The privacy settings screen does not send people to the app's own screens. Its "permissions" row opens a generic permission manager from the shared base module instead of the app's permission list, which is meant to show each permission with its current on/off state. The "cancel account" row has no working screen behind it. Cancelling should ask for confirmation, then end the session exactly as logout does (clear the stored login and notify the rest of the app) and close the screen. Both rows, and the policy rows beside them, need test coverage so this does not regress.

In onItemClick, PrivacySettingsActivity sends position 0 to PermissionManagerActivity from the base module, with getPermissionList() attached as "permissions_list". The app already has AppPermissionActivity, which builds its own PermissionAdapter over a list of IPermission. So the row opens the generic screen rather than the app's own card list, where each permission should read as granted or not. The fix is small. I point the intent at AppPermissionActivity, keep the same extra and drop the now-unused import. I am not touching the base module's screen, because other code may still use it, and that needs a look before anything is removed.

AppPermissionActivity marks initRecyclerView with @Override. Once it is the real target it has to compile and run cleanly, and that annotation probably does not match any method BaseActivity declares. I make initRecyclerView a plain public method. How and where it gets called still needs checking, so the list actually fills in onCreate. The test will show whether it does.

For cancelling the account, I add a small login-package activity that uses the activity_logout layout with the title "注销账号". It wires the R.id.mb button through BaseActivity's onClick and shows an AlertDialog. The positive button calls MyApplication.getInstance().clearUserSession(), posts an EventBusMsgBean("logout", 0) so listeners react as they do at logout, dismisses the dialog and finishes. The negative button only dismisses. I am deliberately not inventing a server call, since no endpoint for cancelling exists in the code, and the class comment says so plainly. That makes it purely a local session clear, and the test can say the same thing honestly. The activity has to be registered in the manifest, and row 4 of the settings list has to start it. That wiring is in another file, and I need to confirm it matches.

Edge cases. Tapping cancel in the dialog must leave the session untouched. The positive path has to clear the token even when no other screen is listening on EventBus. In the permission list, status has to come from the live grant state, not from a cached value. That is why the test grants CAMERA through the shadow application before it builds the activity.

In the test, I pull the repeated measure(0, 0) / layout(0, 0, 1080, 1920) pair into a small layout(RecyclerView) helper and reuse it in the device-list and feature tests. Robolectric does not lay out RecyclerView children by itself, so every test that reads rows needs this step.

The new test saves token "t1" and opens PrivacySettingsActivity. It clicks rows 0, 2, 3 and 4 and checks the intents started by rows 0, 2 and 3. Row 0 should reach AppPermissionActivity, row 2 should carry the title extra "隐私政策", and row 3 should reach PrivacyPolicyRevokeActivity. It keeps the intents from rows 0 and 4. It then feeds the permissions intent into AppPermissionActivity with CAMERA granted and asserts five cards, the first reading "未开启" and the fifth "已开启". Finally it builds the logout screen from row 4's intent, clicks mb, presses the dialog's positive button, idles the main looper, and asserts that the token is empty and the activity is finishing. This pins down the navigation targets, the shown permission state and the session ending together.